There is currently no way to show a block of rich HTML, such as a description with links, that collapses to a fixed height and offers a "See more →" action when the content runs past that height. Screens need this to keep long formatted text from taking over the layout while still showing it in the app's styling, with links in the brand colour. Short content should appear in full with no "more" control, and an empty block should show neither the "more" control nor its image. A test should cover this behaviour.

The component test class already exercises a range of legacy pieces: text, dropdowns, image boxes, and a collapsible section whose arrow toggles its children's visibility. What's missing is a test for the new truncatable HTML composite. It is built on BaseCompositeComponent, so it stacks an HtmlComponent, a see-more ButtonComponent and an image component, and renderAndPopulate on the composite also draws each child. HtmlComponent only loads the page when model.html changes, and it calls model.onWindowLoaded from onPageFinished. That callback is the point where the composite can compare the measured page height with the truncation height and decide whether to show the button.

I'll check the wrapped page rather than the raw input. The composite should place the model's HTML inside a styled document, so the test asserts on HtmlComponent's model.html: the fragment begins right after the opening body tag, and the CSS sets link colour to #1E3A5F. The button's label should read "See more →". To get past the page-finished step I'll use Robolectric's shadow WebView to get its webViewClient and call onPageFinished directly. I set the limit with truncationHeightRes pointing at R.dimen.pixel_35dp, which will probably be applied through updateDimensionsRes and resolveDimen. The web view probably measures no taller than that limit in the test environment, so the button should stay GONE. Even while hidden, a performClick should still reach onMoreClickListener, and I count those calls.

The empty case matters as well. A default model with no HTML must leave both the see-more button and the image GONE. That stops a blank block from showing stray controls before any page has loaded. I'll add the two imports for the composite and its model next to the other component imports.